In the parcel creator that rebuilds map value types from a Parcel, the branches for CameraPosition, LatLngBounds and LatLng keep their decoded values in locals named only by wire field number, such as field3, field4, field5 and field2. A reader cannot tell which value goes to which constructor argument without cross-checking the constructors, and a mix-up such as tilt and bearing would be easy to miss. I want these locals to carry the meaning of what they hold, with no change to how parcels are read or what objects are built.

Right now the CameraPosition branch reads a LatLng target from field 2 and three floats from fields 3, 4 and 5. It passes them as new CameraPosition(target, field3, field4, field5), and the floats default to 0.0f when absent. The LatLngBounds branch reads two LatLngs from fields 2 and 3 through the shared LatLng.CREATOR and builds new LatLngBounds(field2, field3). The LatLng branch builds new LatLng(d, field3), where field3 is a double filled by readDouble after an 8-byte size check. The logic is fine. The trouble is that the numbered names hide what each value means, so matching them to the constructor means looking up parameter order somewhere else.

I'm going by the constructor positions. CameraPosition takes target, zoom, tilt, bearing, so field3 becomes zoom, field4 becomes tilt and field5 becomes bearing. LatLngBounds takes southwest then northeast. In LatLng the second argument is longitude. I'll rename only locals inside these case blocks. I won't touch the unclear H6.f_2 helpers, the field-id dispatch, the defaults or the order of declarations. The local d in case 12 is probably latitude, but it is declared outside the lines I'm editing, so I'll leave it for now rather than widen the edit. Another option would be named constants for the field ids, but that adds names and goes beyond what the task asks. Clearer locals at the points of assignment and construction are enough.

The main thing to watch is a rename that crosses wires. In CameraPosition, tilt is declared first, yet it must still take field 4 and sit third in the constructor call. The fall-through else, which reads field 5 after the fieldId != 5 test, must still assign bearing. Each case block has its own scope, so the new names can't clash across cases. Other cases in this method also use names like field3, so I'll check that I only rename within cases 3, 11 and 12. Nothing outside this file needs to change.

Behavior should stay exactly the same, so the tests should be round-trip tests. Write a CameraPosition with distinct zoom, tilt and bearing values into a Parcel, read it back through this creator, and check each value lands in the right field. Do the same for a LatLngBounds whose southwest and northeast differ, and for a LatLng with different latitude and longitude. A parcel missing fields 3–5 should still give 0.0f for each.